The level picker in the painter screen and fragment stays empty, because nothing loads the server's level map into it. Taps in the list also don't know which level the player is on. The list should show the server's levels, ten to a row, with the saved current level marked. Players need this to pick and start levels.

Today loadData only calls swapLevelData(null). That path reads DOU_LEVEL from MMKV (default 1) and pushes it to startGameView. Nothing fetches levels, so mAdapter never receives a list. The adapter also never learns the current level, so its taps have no reference point. The fragment has the same gap: its list is handed to the adapter by reference and never filled. I'll observe mViewModel.getLevelData() and pass levelBean.levelDataList through getLevelList into mAdapter::setList. I'll do the same in the fragment with a local adapter. Chunking stays in the view model rather than being duplicated in the screens. One thing I still need to check is that nested observe inside observe doesn't stack observers when getLevelData emits more than once.

In the null branch I'll store the saved level in currentLevel and hand it to mAdapter.setCurrentLevel before updating startGameView. That keeps the display, Unity and the list in agreement. mAdapter must already exist when loadData runs. The fragment's showUnity3D should also forward to the activity's showUnity3D so its player actually runs. Tests should pin down that a level map is split into rows of ten and that the adapter's current level matches DOU_LEVEL, defaulting to 1.